In battle, the red message drawn when the state timer reaches 1 (text 11) appears at y 190, which is probably below the visible play area, so players likely never see it. It should sit near the middle of the screen, at the same spot in both battle paths.

Two nearly identical routines in BattleScreen handle this state. Each sets stateTimer to 10 at one point, and when stateTimer equals 1 it sets the colour to 16711680 (red) and draws GameData.getText(11) at x 64, y 190, with anchor 1 | 0x10 (horizontal centre, top). The x of 64 suggests a screen about 128 pixels wide, and at that size a top edge at 190 probably falls off the bottom or at the very edge, so the message is likely lost. The canvas height still needs a check to be sure. I'll move the top edge to y 100, keeping x 64, the colour and the anchor unchanged.

Both routines must change together so the message looks the same in both paths. I'm only moving the text, not adding height-based layout, because every other call in these routines uses fixed coordinates. Pixel placement is hard to test in a unit test. At most, a test could check that the message's top plus its font height stays inside the canvas height. Otherwise I'll check it on a device or emulator.